The fragment that lists cleared financing records, along with its sibling list fragments, calls the fragment and list-adapter APIs through single-letter methods such as k(), g(), a(), b(), c(), i() and j(). Its class comment and inline comments also refer to these names. This makes paging, empty-view and item-click behaviour hard to follow and easy to break. The fragments need to use the real Android Fragment and BaseQuickAdapter API names, so the code reads clearly and builds against the library as it is documented. Paging, click behaviour and endpoint selection must stay the same.

Today this fragment implements BaseQuickAdapter.d and talks to both the fragment framework and the adapter through one-letter methods. The host activity comes from k(). newInstance attaches its Bundle through g(). The load-more callback is b(), and teardown is an override of f(). Most adapter interactions are some overload of a(). It is unclear what each call means without looking it up, and the comments repeat the opaque names ("b() fetches the next page", "adapter.j()"). I want the code to use the named API: RequestLoadMoreListener, getActivity(), setArguments(), onLoadMoreRequested() and onDestroyView().

The real risk is the overloads, because one letter stands for several operations and I have to choose by argument type and context. a(OnItemClickListener-like anonymous class) becomes setOnItemClickListener, and its callback a(adapter, view, position) becomes onItemClick. a(list) on the first page replaces the data, so it becomes setNewData. a((Collection) list) on later pages appends, so it becomes addData, and the cast is kept. a(false) after reaching total becomes loadMoreEnd(false). a(this, recyclerView) becomes setOnLoadMoreListener. b(true) and b(false) toggle loading and become setEnableLoadMore. The parameterless b() is the interface callback, so it becomes onLoadMoreRequested. c(emptyView) becomes setEmptyView, i() becomes loadMoreComplete, and j() becomes getData(). If I mix up setNewData and addData, paging breaks without any compile error, so I read each call site against the first-page and later-page branches instead of renaming mechanically.

I choose renaming call sites over wrapping the letter methods in a local helper or subclass. A wrapper would keep the unclear names alive and add one more layer, while the named methods are what the adapter and Fragment classes actually expose. The request call also changes from sendRequest to sendChecked on activity.volleyHttpClient with the same four arguments (2, request, false, true). I still need to confirm that the client offers sendChecked with that signature and behaves the same for these flags.

The control flow itself stays as it is. On the first page, an empty or null list sets curSize to 0 and shows emptyView. Otherwise curSize is the page size, and loading either ends (curSize >= total) or is re-enabled. On later pages, an empty list ends loading even if total is not reached. Otherwise curSize is getData().size() plus the page size, and the result is loadMoreEnd or loadMoreComplete. refreshData still disables load-more before requesting. The click handler still reads the row from getData() rather than list, because list holds only the latest page. RegularFinancingActivity.isInvest still picks ProductDetailActivity or PayfundDetailActivity. The onDestroyView override only calls super, matching the old f().

The same renaming applies to the sibling fragments: the collect, settled and message-center fragments. The settled fragment's lazyLoad becomes loadData, so I need to check that LazyFragment declares loadData. Otherwise that @Override would fail to compile. The message-center fragment's preferenceStorageService.c() becomes getUserId(), which this fragment already uses. Comments and Javadoc in all of them need updating so they name the real methods.

Compiling against the library is the first check, because a wrong override name fails with @Override. Beyond that, a test should establish the following. newInstance yields a fragment with arguments set. An empty first response shows the empty view. With total 40 and pageSize 15, curSize goes 15, 30, 40 and loading ends at 40. An empty later page ends loading. Later pages append rather than replace. Tapping a row opens the detail screen matching isInvest with that row's loan id.